Saved local notifications get lost. When the game starts again, the manager begins with an empty list. Removing a notification saved by an earlier process does nothing, and the next save overwrites the stored ones. Calling init a second time also forgets known entries while their alarms stay scheduled. The stored text is not strict JSON, so some ids, such as an id made only of digits, probably do not come back correctly after a reboot. One saved entry with an empty notifications array stops every later id from being restored. Saved notifications should survive restarts and reboots intact.

Today `init` assigns a fresh empty `HashMap` to `mNotificationIdMap` and does not read the saved preferences. Only the `ACTION_BOOT_COMPLETED` path of `onReceive` reads the saved preferences back in. So in an ordinary new process the map starts empty. Removing a notification that an earlier process saved finds nothing. The next `saveNotificationToPreference` then writes only what this process knows and drops the rest. The boot path already rebuilds the map and schedules alarms from the saved text. Rather than write a second loader, I'll have `init` run that same path on a new receiver instance right after creating the map. That makes every start behave like a reboot. Scheduling the same alarms again should replace the existing ones rather than add duplicates, but I still need to check the `PendingIntent` flags. I also need to confirm that the boot path fills the map `init` just made instead of expecting it to be null.

The saved format is `HashMap.toString()`, for example `{a={"notifications":[...]}}`. The readers only cope with it because org.json accepts unquoted keys and `=` separators. A key like `7`, or one containing a comma, equals sign or brace, probably does not parse back as the same name. I'll write `new JSONObject(notificationJsonMap).toString()` instead, so each id becomes a quoted name and each value a quoted JSON string. The empty-map case still stores `""`, which both readers already treat as nothing saved. Existing installs hold the old lenient text. The readers stay lenient, so they should still accept it and the next save rewrites it in strict form. Whether `getString` on an old nested-object value yields usable text still needs a look.

In the restore loop, `jsonArray.get(0)` throws on an empty `notifications` array, and the exception skips every remaining id. With `optJSONObject(0)`, the result is null and the id is kept with no times. I need to check that `JsonControler.getString` tolerates a null object. If it doesn't, the same skip just moves one line down.

Tests should cover several things. An id of digits must be set, survive a simulated reboot with the map nulled and the alarm cancelled, and be scheduled again. After boot and `removeAllNotification`, no alarms should remain, `getNotification` should return null, and the stored preference should be exactly `""`. The existing helper that sets a notification five minutes ahead needs an id parameter so both ids can reuse it. A case where init runs in a process that already has saved entries, followed by a remove, would pin down the main fix.